The video player leaks and misbehaves over its lifetime. Its progress timer starts when the player is built and never stops, so a thread keeps ticking about every 26 ms after release(). When play() has to replace the media player (after the surface was destroyed, or when a play fails and retries), the new player never gets the surface's display and callbacks, and the old one is dropped without being released. Seeking after a release crashes. Releasing should stop all background work, a later play() should resume progress updates, and every new player should be fully wired and the old one freed.

Right now the constructor creates a local Timer and schedules progressTask on it every 26 ms. Nothing holds the Timer, so release() cannot cancel it, and its thread lives as long as the process. The task copes with a null player by returning, but it reads the mediaPlayer field twice: once for the null check and once for isPlaying(). The UI thread can null the field between those reads, for example in surfaceDestroyed or release, so the guard does not fully protect the call. I will read the field into a local once and use only that local.

For the timer, I will keep it in a field, cancel it in release(), and set the field to null. That leaves play() needing progress again after a release. The obvious step would be to schedule progressTask again on a new Timer, but a TimerTask cannot be scheduled a second time, and a cancelled Timer also refuses new tasks. So when the timer field is null, play() creates a fresh Timer and schedules a small new TimerTask that delegates to progressTask.run(), at the same 0 delay and 26 ms period. This check sits outside the branch that creates a missing player, because release() may run while the player field is still set or already null. I keep progressTask as a public field because other code may still refer to it.

The wiring gap has two causes. surfaceDestroyed releases the player and nulls it, and play() then builds a new MediaPlayer with only the prepared listener. Whatever surfaceCreated sets up, the display, the STREAM_MUSIC audio type and probably the player's own listeners, never reaches the new instance, so the video would have no display. The retry path after the sleep in play() has the same gap, and it also drops the old player without release(). In both places I will call surfaceCreated(surfaceHolder) when a holder exists, and in the retry path I will release the old player before replacing it. Calling surfaceCreated reuses exactly the setup the surface callback already does, rather than copying it.

That makes surfaceCreated run in a new situation, and it can already be reached when the player is null: the system may deliver surfaceCreated after surfaceDestroyed nulled the field and before any play(). In that case there is nothing to wire, and play() will do the wiring when it creates a player, so surfaceCreated should simply return early. onStopTrackingTouch calls seekTo on the field directly, which throws after a release or after the surface goes away, so it needs a null guard as well.

I am not changing the order in which stop and release happen inside release(). I only cancel the timer first, so no tick runs against a player that is being torn down. The null-player path in progressTask still matters, because a tick that is already running can overlap the cancel.

Tests should pin down that the constructor starts a timer thread, that release() ends it (join with a timeout, then check it is no longer alive), and that the next play() starts a new thread, which release() again stops, while the prepared listener still fires once for each distinct player. A second test should drive surfaceCreated, surfaceDestroyed and surfaceCreated, then play(), and check that the new player has the player set as its prepared listener and STREAM_MUSIC as its audio type. It should then force a data-source IOException so the retry path runs, and check that the replacement player is wired the same way.